The line style editor's width field should start from the symbolizer's current stroke width, rounded to the nearest whole number. Today that text goes through an unclear helper whose rounding behaviour is hard to confirm, so the starting value may not reliably match what users expect.

In LineStyleViewModel's constructor, widthField is a ValidatedStateFlow seeded with the string form of lineSymbolizer.getStroke().getWidth(), passed through t40.e0_2.Y. That name is unclear, and I can't tell from this spot whether it rounds, truncates or does something else. The field holds an integer-looking string. I want the conversion to be plainly round-to-nearest and readable. Kotlin's standard MathKt.roundToInt does exactly that, works for both Float and Double, and needs no other imports or changes, so I call it fully qualified. Nothing else in the constructor needs to change. patternOption, unitTypeState, colorState and hasStroke are unaffected.

Edge cases: roundToInt throws on NaN and clamps very large widths to the Int range. Halves round upward. A stroke width should never be NaN, but that is probably worth checking. A test should build the view model with widths such as 2.4 and 2.6 and assert that widthField starts at "2" and "3". It should also check an exact integer width like 3.0 and confirm it shows "3".